The client smoke tests are cluttered with casts that do nothing. These include the cast of the game-rule lookup to GameRules.BooleanValue, the cast of entity-type create() results to NarraEntity, and the casts of controller-map lookups to AnimationController<GeoAnimatable> or to raw AnimationController. The imports kept only for those casts are clutter too. They make the tests harder to read and produce compiler warnings. The tests should read cleanly and keep their meaning and checks.

In this warming test, three expressions carry casts. The mob-spawning rule lookup is cast to GameRules.BooleanValue before set(false, server) is called. ModEntities.NARRA.get().create(l) is cast to NarraEntity. The "move_controller" lookup from the animatable instance cache is cast to AnimationController<GeoAnimatable>. The GeoAnimatable and AnimationController imports exist only for that last cast. The same controller cast, sometimes raw, appears in the daily, leisure, crimson frenzy, animation and personality tests. Comments in two places argue that the controller map is not typed, so the cast is needed. I expect these lookups are already typed well enough for var or the declared type to work, so the casts look unnecessary. I still need to confirm that against the registry holder's generic type and the controller map's signature before I drop them.

The fix is to delete the casts and keep everything else. I prefer deleting them to adding @SuppressWarnings or helper methods. Helpers would hide the redundancy rather than remove it. With var, the inferred type then comes from the lookup itself. Calls like getCurrentRawAnimation, getAnimationSpeed and isPlayingTriggeredAnimation must still resolve on that type. In the personality test the declared AnimationController<GeoAnimatable> has to stay assignable. The comments that justify the casts go as well. The personality test also has an unused NarraMenu import that should be removed.

Behaviour should not change. The same rule is disabled, the same entity is spawned and the same controller is queried. The test for this is that the project compiles without new unchecked warnings, and that every smoke test still logs its completion marker with the same checks passing.